The search-locations binders still look up child views through the androidx view-binding helper and import the androidx `ViewBinding` and the faltenreich `Skeleton` types. The sibling binder classes are moving to the project's own lookup helper and its own `ViewBinding` and `Skeleton` types. This file should follow the same pattern so all binders build against one set of types. Every binder here must still behave exactly as it does now: the same views checked in the same order, the same missing-id reporting, and the same root casts.

Today `SearchLocationsBinders` builds four bindings by hand: `LocationItemBinding` from a view holder, `DeliveryTypesBinding` and `FeedBinding` from a fragment view, and `ResendSmsBinding`. Each one works the same way. It records the next id in `id`, calls `ViewBindings.findChildViewById<android.view.View>(view, id)`, casts the result to a nullable concrete type, and goes deeper only when the lookup is non-null. Some lookups exist only to make sure the view is present, such as `fragmentContainerViewFeed`, both guidelines and `progressBarLoading`. Three results stay untyped: `backgroundSurveyView`, `selectRegionLayout` and `surveyLayout`. The last two go straight into `SelectRegionBinding.bind` and `SurveyBinding.bind`.

The reason to change anything is consistency. The other binder classes already switch to `c_2.m(id, view)`. One of them already imported `c_2`, so the helper exists. They also import the project's own `ViewBinding` and `skeleton.Skeleton` instead of the androidx and faltenreich ones. If this file keeps the androidx helper and types, it is the odd one out. Its return type `ViewBinding` would probably also stop matching what the binding classes it constructs now implement. So I want to change the lookup calls and the imports together rather than only the calls.

The least risky approach is a one-for-one swap of each lookup. I keep the nesting, the `id` bookkeeping, the casts and where each root cast sits. A wider rewrite, for example folding the chain into a loop or the elvis-throw style one sibling file uses, would change which exception appears first when several things are wrong. The comments here deliberately describe that order. In `DeliveryTypesBinding` the root is cast to `ConstraintLayout` right after `fragmentContainerView` is found. In `FeedBinding` the cast to `CoordinatorLayout` waits until three children are found. `SelectRegionBinding.bind` runs before `surveyLayout` is looked up. I leave all of that alone.

The argument order reverses: the id now comes first and the view second. The types differ (an Int and a View), so a mistaken order should not compile. The untyped lookups need `c_2.m` to return a nullable `View`, or `SelectRegionBinding.bind(selectRegion)` will not type-check. I still need to confirm that `c_2.m` has the same semantics as the old helper. It should return null for a missing id rather than throwing, and it should search descendants the same way. If it differs, the missing-id path in every binder changes meaning.

Outside this file, the `viewbinding.ViewBinding` I now import has to be the type that `LocationItemBinding`, `DeliveryTypesBinding`, `FeedBinding` and `ResendSmsBinding` implement. Otherwise returning them as `ViewBinding` fails. One sibling file imports `binding.ViewBinding` from a different package, so I need to check which interface each binding class actually uses. Any use of `Skeleton` elsewhere in this file must also resolve against `skeleton.Skeleton`, along with whatever APIs it calls on it. The remaining androidx `ViewBindings` import has to go entirely, including in files I am not touching here.

Tests should pin down the behaviour the swap must keep. A complete layout should yield each binding with the right child references. Removing each required child in turn should fail naming that child's id. That includes the children the binding does not keep, such as the guidelines, `progressBarLoading` and `fragmentContainerViewFeed`. A root of the wrong type should throw ClassCastException only once the preceding children have been found. For `FeedBinding`, a layout missing `surveyLayout` should still have run `SelectRegionBinding.bind` on `selectRegionLayout` first.